When the gesture lock signs the user out and sends them back to the login screen, the saved gesture password is cleared, but the push service is never told. The user stays bound and keeps receiving push messages meant for an account that is no longer signed in. Every sign-out should unbind that user from push.

Today the gesture-lock path that ends in LoginActivity empties "unlock_password" in SharePreferenceUtil and AppConfig.getInst().gesture_password, and that is all. Nothing reaches the push side, so the server keeps the binding. The application already has logoutPushUser, which the push test called directly. I expect it broadcasts ACTION_MSG_CENTER with an action type and the user name, but I need to check that. Rather than copy that broadcast into the lock screen, I want every sign-out, including the 设置 exit button, to go through one shared path that unbinds push. The user name has to be read before the session data is wiped, or the unbind will carry an empty name.

In GesturePasswordTest I will scan Robolectric's broadcast intents for ACTION_MSG_CENTER with BC_CENTER_ACTION_TYPE equal to 2 and BC_CENTER_ACTION_MSG equal to "buyer01". This checks which user is unbound, not just that some broadcast went out. PushJobTest should sign out through SettingActivity and its confirm dialog, then wait until the server no longer has the user bound.